In the daily deals list, tapping a deal row right after the list has been replaced can pass an invalid position into the click handling. That risks a crash or the wrong deal opening. Such a tap should simply do nothing until the row has a real position again.

In DailyDealRecyclerViewAdapter's click listener, the branch taken when a deal has no description and no coupon code, or when the activity is TodaysDealsActivity, calls clickEvent(holder.getAdapterPosition()). The position is read at click time, which is the intent. However, right after the data set is replaced, a holder can report RecyclerView.NO_POSITION. clickEvent then probably indexes the list with -1 and fails. The fix is to check for NO_POSITION and skip the call in that case. The other branch, which opens the MainActivity bottom sheet, uses the deal captured at bind time, so I leave it alone.

I'm not going back to the bind-time position. The comment there deliberately prefers the current position, and a stale index is the bug that choice avoids. CategoryDealRecyclerViewAdapter has the same pattern on both its row and menu-icon listeners, so it gets the same guard. A test should tap a row whose holder has no adapter position and assert that no activity starts and nothing throws.